Sender still relies on the old util.StringUtil helper, while the rest of the codebase is moving its empty-string checks onto the shared common.base.util.StringUtils. Sender's recipient checks should use the shared helper, so there is one source of truth for "not empty" and the old class can eventually go.

Sender builds a MimeMessage and adds the TO, CC and BCC recipients, each guarded by StringUtil.notEmpty. The comment there notes that each field must hold a single address, because a comma-separated list makes InternetAddress throw. The only thing that needs to change is which helper answers the emptiness question. Other classes in the project are being switched over the same way: CatalogForm, HTMLEngine, Messenger, FormManager and others. So I am doing a straight swap of the import and the three call sites. I am not inlining checks or reaching for some other library's helper, because a single shared utility is the point.

The risk is semantic drift. I still need to confirm that StringUtils.notEmpty treats null and "" the way StringUtil.notEmpty did, and how it handles whitespace-only strings. If StringUtils is stricter or looser about blanks, a recipient like " " could be skipped or could reach InternetAddress differently. A test should check that null and empty to, cc and bcc add no recipient, while a single valid address in each field is added under the right RecipientType.